Each row in the work order list should offer a copy action that puts the order's details on the clipboard, including the platform customer-service contact, so a technician can paste them elsewhere. Today rows only open the detail screen, and that tap must keep working.

Today the test gets the first data row from the adapter after the header views and clicks it. That opens WorkerOrderDetailActivity, where the test waits for the order number and the dispatch message. Rows have no way to copy the order text, so a technician has to retype it. I want a copy control on each row, tv_copy_data. When tapped, it writes the order summary to the system ClipboardManager, and the summary includes the line "平台客服：客服小李".

The copy control needs its own click listener, so a tap on it copies without navigating. It is probably wired up in the adapter's getView. The row layout and the adapter both need changes. The test should find tv_copy_data in the row returned by getView and click it. It should then assert that the primary clip's first item contains the customer-service text. After that it clicks the row itself and confirms the detail screen still opens as before.